The network callback's failure method should hand implementers the Retrofit call that failed instead of an error-type enum. Today presenters like BuyGiftsPresenter reference several differently-qualified NetworkErrorType classes. Every onNetWorkFailed override must follow the shared callback contract so the app compiles consistently.

BuyGiftsPresenter fetches gift data for one goods and passes a good result to the view. Its anonymous callback overrides onNetWorkFailed with a NetworkErrorType first parameter, imported from network.NetworkErrorType, and leaves the body empty. Other implementers qualify the same type through NetworkError, NetworkStatus, NetworkFailure or NetworkManager, so the overrides do not agree on one type. The shared contract is moving to a retrofit2.Call first parameter, and every override has to match it or it no longer overrides anything.

In this file I replace the NetworkErrorType import with retrofit2.Call and change the parameter type. I keep the parameter name networkErrorType, as most of the other implementers do, to keep the edit small, even though the name no longer fits. The body stays empty, so nothing here reads the argument. LoginPresenter, CheckCodeTimer, OrderTradeFragment, ConfirmOrderPresenter and the other implementers need the same edit. Code that invokes onNetWorkFailed probably still needs a look to confirm it now passes the Call. The main check is that the project compiles and each override still carries @Override against the new signature.